When a new process is restored onto its screens without passing through the splash screen, no config is loaded, and the app restarts itself through its kill-self flow. That is right for ordinary screens. The splash screen, though, is the one that loads the config, and the crash screen must stay visible to report the error. Neither of them should trigger a restart when config is missing. This needs to be pinned by a test so a restart loop cannot slip back in.

The existing test in KillSelfServiceTest simulates a process restored without the splash screen. It reaches into AlApplication through reflection and sets the static labelMap to null inline. It then builds a FeedbackActivity_ screen and an AboutActivity_ screen, sends the exit broadcast, and checks that the screens finish, that SplashActivity_ is started as the launcher after the delay, and that the service stops itself. That covers the screens that should restart. It says nothing about the screens that must not.

I want a second test with the same starting condition of no config loaded. It sets up SplashActivity_ and ErrorActivity, idles the main looper so that any posted check gets to run, and asserts that the application's next started service is null. Checking for any started service, rather than only the kill-self one, is the stricter claim, and I think it is the right one here. Whether the production activities already skip the restart check, or need a change so they do, still needs a look in their base class.

Because both tests need labelMap cleared, I'll move the reflection into a small private static helper, forgetConfig. It throws ReflectiveOperationException and keeps the explanatory comment as its doc. labelMap is static, so leaving it null could probably affect other tests in the same run. Each test that depends on the missing config should therefore clear it itself rather than rely on order.